Today a single insert of a MenuSetItems row whose id already exists silently replaces the stored row. That hides accidental duplicate writes. A single insert should fail on a duplicate id and keep the original row, while bulk list inserts keep replacing on conflict.

Right now MenuSetItemsDao_Impl sends both the single insert and the list insert through __insertionAdapterOfMenuSetItems. That adapter's query is INSERT OR REPLACE, so SQLite deletes the clashing row and writes the new one. The class comment states this outright: both insert paths replace. That suits insertAll, which refreshes a batch. For a one-off insert, though, a collision is more likely a bug and should surface. I will point the single insert at __insertionAdapterOfMenuSetItems_1, which is probably the aborting adapter, but I still need to confirm its query, and that the DAO interface annotation matches, so regenerated code agrees. I will leave insertAll on the replace adapter. I will update the class comment and the comment above the replace query so they name insertAll rather than insert.

The test should clear the table and insert id 5 with menuSetId 1. A second insert of id 5 with menuSetId 2 should throw SQLiteConstraintException. Reading back should still give menuSetId 1, which shows the abort left the first row intact rather than rolling it back or overwriting it.